The null checks across the player and callback classes call `Intrinsics.f` and `Intrinsics.e`, short names that say nothing about what they check. Some files also import that helper from odd single-letter packages. Every parameter and expression null check should use the standard, descriptive Kotlin runtime calls, so readers can tell at a glance what each guard does.

In MediaControllerCallback, the constructor checks `radioVM` and `podcastVM`, and the `d(MediaMetadataCompat)` and `e(PlaybackStateCompat)` overrides check `metadata` and `state`. All four guards go through `Intrinsics.f`, which reads as noise. The sibling classes I'm touching alongside it make the intent plain. There, parameter checks become `checkNotNullParameter`, the `requireContext(...)` check on an expression becomes `checkNotNullExpressionValue`, and imports like `il.Intrinsics` or `il.o_2` move to `kotlin.jvm.internal.Intrinsics`.

In this file I'm swapping each `Intrinsics.f` for `Intrinsics.checkNotNullParameter` and keeping the same argument names, so any failure message should still name the same parameter. Nothing else in the file changes: the `super.d`/`super.e` calls, the metadata handling and `state.h()` stay as they are. The class's import of `Intrinsics` still needs a look to confirm it resolves to the `kotlin.jvm.internal` class. The sibling classes are being moved to that package, and this callback should match them. A small test passing null for each argument, expecting the exception and the parameter name in its message, would pin down that the guards still fire.